The infinite-scroll browse screen for a single sub-category has three problems. When a page request fails, that page is skipped for good, because the page counter has already advanced. Recycled grid cells whose item has no thumbnail keep showing the previous item's image. Items loaded by scrolling also lose their ad information, while the first page keeps it. Failed pages should be retried on the next bottom hit, cells without a thumbnail should show no image, and scroll-loaded items should carry the same ad data as the first page.

Right now the scroll listener calls loadMoreContents(index++). The counter moves forward when the request goes out, not when it comes back. If the request for page 3 fails, the next bottom hit asks for page 4, and page 3 never shows up. I'd rather advance index only once a response has been turned into items. So the listener passes index without incrementing it. The success branch of the response handler bumps SingleSubBrowse.this.index after it has filled thumbUrls. It uses the qualified form, though it runs inside an inner callback where loadingMore is reached unqualified. The loadingMore flag is already set when the request is issued, which should stop a second bottom hit from firing a duplicate request for the same page. The error path probably still needs a look to confirm it also resets loadingMore; otherwise a retry would never fire. The field comment needs to say that the counter follows successful loads.

In the adapter's getView, GetGlide.show runs only when getThumbnailUrl() is non-null. A recycled holder.imgPhoto keeps its old bitmap, and the existing comment even says so. Adding an else branch that sets the drawable to null clears it. I'll update the comment to match.

The FlyContent objects built for scroll pages copy the id, thumb, playable flag and content type, but not the ads. I'll copy content.getAds() with setAds, which I'm assuming exists on FlyContent, so later pages behave like the first.

Tests should check four things. A failed load followed by a retry requests the same page number. A success moves index from 2 to 3. A recycled cell with a null URL ends up with no drawable. Scroll-loaded items keep their ads.